Scanning tickets has several problems. Simply opening a valid ticket's details writes a "Menggunakan tiket" (ticket used) log entry, even if nobody presses the use button or the server refuses. A ticket from a cancelled sale still shows as "Tiket Valid". The check screen stamps its log entries with the time the screen was opened, not the time of the lookup. In the scan history, going back to the custom date range after a preset searches the preset's days, not the dates in the fields. All four should behave correctly, and tests should guard against regressions.

In DetailsTicketActivity, the branch for a QR ticket whose visit date is today (selisihTanggal == 0) does two things. It marks the ticket valid, and it also calls db.insertLog with "Menggunakan tiket id …" right away. As a result, the activity log says a ticket was used when it was only looked at. That same condition is the whole test for validity, so a sale with any sale_status still shows "Tiket Valid" as long as the date matches. I plan to drop the early log, because updateTicketSale already records the use once the server accepts it. I also want to require sale_status to be "1" next to the date check. Any other status, such as 2 for a cancelled sale, falls into the existing invalid branch with its back-only button. The invalid branch also has to explain why the ticket is invalid. The test expects "Tiket sudah dibatalkan" in the tgl_berlaku field, and I still need to check where that text gets set for a cancelled sale.

In ScanCekTiketActivity, every insertLog call uses datetimeNow. The existing comment says this value is set once in onCreate, so each entry carries the time the screen opened. The fix is to format new Date() with spf at the moment of logging. I need to do this for every log path on that screen, not only the scan-result one. The test uses the not-found path ("Nota tidak ditemukan"), so that call site needs the same treatment. Keeping datetimeNow and refreshing it before each request would also work, but formatting at the call is simpler. It also can't go stale if a future code path forgets to refresh it.

In HistoryScanTicketActivity, choosing a preset overwrites this.startDate and this.endDate. The custom case only makes the two date fields visible again. When the user switches back to custom, the fields show their old custom dates, but Go searches the preset's range. I want the custom case to read mStartDate and mEndDate back into startDate and endDate. That way Go always searches what the fields display.

For the tests in this file, the existing use-ticket test gains a check: after the details screen shows "Tiket Valid", no log entry may start with "Menggunakan tiket". A new test sells online, sets the sale's sale_status to 2, and types the code. It expects "Tiket Tidak Valid" and "Tiket sudah dibatalkan".

The timing test opens ScanCekTiketActivity and sleeps just over a second, so second resolution can't hide the bug. It then records a "before" stamp in yyyy-MM-dd HH:mm:ss and searches "123" through the manual popup. The test waits for the "Nota tidak ditemukan" entry and asserts its datetime compares at or after "before". The plain string comparison only works if spf uses that same pattern, so I need to confirm it does.

The history test goes on after the detail check. It selects the position it treats as the custom range and sets the dates to 1 and 2 January 2020 through onDateSet. It then switches to a preset and back, idling the main looper after each selection so the listeners run. Finally it presses Go, waits for the adapter to be replaced, and asserts zero items. Those past days hold no scans, so an empty list shows the field dates were used and not today's preset.